Two problems in the app's WebView. First, tapping a link whose scheme no installed app handles, such as a mailto: link on a device without a mail app, makes the app crash. Instead, the WebView should still decline to load such a link, and the app should stay running. Second, the network-error page is cut short or garbled whenever its HTML holds a '#' (for example in CSS colours) or a '%'. The whole page, including the "try again" link, should show.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links and calls startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException, and the app crashes. I wrap only that call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the URL itself. Resolving the intent before starting it would also work, but catching the exception is simpler. It also doesn't depend on package-visibility rules for queries. In the test I turn on checkActivities on the application shadow so Robolectric actually throws for an unresolved intent. Then I assert that a mailto: URL returns true without a crash.

onReceivedError passes the raw HTML to loadData. WebView turns that into a data: URL, where a bare '#' starts a fragment and '%' begins an escape. So the page gets truncated or altered. I wrap the string in Uri.encode before passing it. The test should reproduce what WebView does: it prepends "data:text/html," to the loaded data, parses it as a Uri, and asserts there is no fragment. It then reads the decoded scheme-specific part and keeps the existing checks for the heading, the escaped retry href and the error code.